Synchronizing a card fails to handle a password pair whose second password falls at the very edge of the manual sync window. Such a pair should be accepted, and its later password should count as used, so that presenting it again is rejected as a replay.

In sync mode, AlgorithmToken walks the relateValue offsets with relateValueIndex. It only returns tfBase plus an offset while relateValueIndex + 1 is below relateValue.length, and returns 0 otherwise. That is an off-by-one: the last entry of relateValue is never produced, so the outermost time step of the sync window is never tried. A pair ending there is probably either not matched at all, or the counter is not moved past it, which would leave that password open to later use. Verify mode already indexes relateValue directly, so I make the sync branch bound on relateValueIndex < relateValue.length, the same in-bounds check. Widening the window elsewhere would only hide the skipped slot.

The existing test in CardMediaTest already covers syncing with pairs well inside the window. I extend it after the counter reaches 5. At t = T + 30, it synchronizes with the passwords for t + 9 and t + 10, which should succeed. Then, at that same time, verifyPassword on the t + 10 password must return false, so the edge password is both reachable and recorded as used.